Several image analyzers pass their read-start offset to the base constructor as a bare number that only happens to equal their signature length. The JPEG density check also compares APP0_ID against a hard-coded 5-byte length. Tie these values to the constants they depend on, so they cannot silently drift apart.

Each analyzer calls the AbstractImageAnalyzer constructor with SIGNATURE.length as the detection length and then a literal for where getInfo resumes. That literal is 2 for JPEG, 3 for GIF, 4 for PSD and RAS, and 8 for PNG. The comments already say getInfo starts right after the signature, so the literal is meant to equal SIGNATURE.length. Spelling it that way states the intent and follows the signature if it ever changes. JPEG's APP0 check has the same problem: Util.compare uses 5 where it means the length of APP0_ID. Using APP0_ID.length keeps the check exact, and the comment there still says the first 5 bytes, so APP0_ID is probably 5 bytes long.

The behaviour should stay the same, but only if each signature array really has the length the old literal claimed. I'll check every SIGNATURE definition before swapping the literals. The JPEG comment calls this value the header size, so that needs a look too. A test should run sample files of each format through the analyzers and confirm that dimensions and JPEG density come out as they do now.